The medicine forms' time picker is a class called TimePickerFragment2. The "2" says nothing about what sets it apart from TimePickerFragment, so anyone reading the onboarding, edit or reminder screens has to open the class to learn what it is. The class should get a name that says it is the medicine forms' titled, id-carrying time picker. Behaviour stays exactly as it is.

The onboarding screen opens the same picker from two places, the label's click listener and the text layout's end icon. Each builds a TimePickerFragment2, sets the title "Medicine Time" and ID 1, and shows it under the tag "timePicker". MedicineChange and MedicineReminder do the same thing from their own label and end-icon listeners. The class itself only extends TimePickerFragment and adds a public id field plus a title. I considered folding it into TimePickerFragment, but that would alter the base class for every caller. A name that describes the class is enough and keeps its behaviour separate.

This is a pure rename. The class declaration and its file change, and each import and constructor call in the three activities changes with them. The title, ID and fragment tag all stay the same, so the onTimeSet handling that depends on them is unaffected. I still need to search the rest of the project for leftover references to TimePickerFragment2, such as other activities or tests, because anything missed will break the build. There is no new behaviour to test. A successful compile, plus a quick check that the picker still opens from both entry points on each screen, is sufficient.